The login guide screen is full of bare magic numbers. The Android version checks compare against raw API levels 29 and 23. The permission result handler marks a granted permission by passing a literal 1 to the permission dialog for each request code (32, 33, 34, 35). Readers have to know what these numbers mean, and they are easy to mistype. Related screens are getting the same cleanup. I want these values expressed by name so the intent reads directly from the code. Behaviour must stay exactly as it is today.

Today the device-identifier lookup branches on `Build.VERSION.SDK_INT >= 29` to read `Settings.Secure.ANDROID_ID`. It then checks `>= 23` to call `manager.getDeviceId(0)`, and falls back to `manager.getDeviceId()`. The Chinese comment already says "Android 10 and above", but the number itself does not. The permission callback compares `grantResults[0]` against `PackageManager.PERMISSION_GRANTED`, which is already named. On success it calls `permissionDialog.setPermissionState(code, 1)` four times, once per request code. The meaning of that 1 lives only in the trailing comment.

For the SDK checks I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`. These are the framework's own names for levels 29 and 23, so the branch boundaries don't move and no new constant is needed. The granted state has no framework equivalent, because it is the dialog's own convention. So I'll give it a single named constant holding the same value, 1, that the code passes today, and use it at all four call sites. Where it lives still needs a look. It belongs next to this activity, or ideally beside the dialog's state handling so other callers can share it. It must be declared wherever the handler can reach it. I'm leaving the denied branches passing 0 as they are for now. Naming only the granted side is the scope I'm taking here.

Nothing observable should change. A test should confirm two things. First, each request code still passes the same granted and denied values to `setPermissionState`. Second, the device-ID branch chosen at API levels 22, 23, 28 and 29 is the same as before. The other screens in this cleanup use `Color.TRANSPARENT` and `PackageManager.PERMISSION_GRANTED` in the same spirit, and they keep their own literal state values.